The skybox renderers are hard to read because their local variables have meaningless names. In renderSkybox, the world's light settings are held in a local called s2, and the camera's clear mode in a local called op. These values drive the texture, clear color, tint, rotation, tonemapping and exposure/gamma uniforms, so every line that uses them is harder to follow and review. I want these locals renamed to names that say what they hold, across both skybox renderers, with rendering behaviour left exactly as it is.

In SimpleSkyboxRenderer.renderSkybox, the first thing the method does is fetch world.getLightSettings() into a local named s2 and camera.getClearMode() into a local named op. The rest of the method reads almost everything through those two names. op decides whether the pass is opaque (SolidColor). s2 supplies several things: the skybox texture, clearColor, skyboxColor, the skyboxType switch that picks the panorama primitive over the cube, the three Y/X/Z rotation angles, tonemapV2 for the tonemap flags, the exposure and gamma multipliers, and the ACES slope, toe, shoulder, blackClip and whiteClip values. A reader meeting s2 has to scroll back to its declaration to know it is the LigthSettings. With op, it is not even obvious that it is a clear mode and not an operation.

The fix I want is a rename and nothing more. s2 becomes lightSettings, after its type and where it comes from. op becomes clearMode, after the getter that produces it. I keep the type name LigthSettings as it is. It is misspelled, but renaming the type would touch every user of the class across the project, which is a much larger change than this readability pass. It could also affect serialization or other references that I would need to check first. The local name can be spelled correctly without any of that.

I could also pull the repeated ACES uniform uploads or the tonemap flag logic into helpers, since the code invites it. I hold off. Those blocks are duplicated in AtmosSkyboxRenderer, and sharing them would mean deciding where common code lives. Keeping this change purely mechanical makes it easy to review. A reviewer only has to confirm that each reference maps one-to-one to the new name.

AtmosSkyboxRenderer has the same s2 local in its own renderSkybox, so it changes at the same time. There it feeds skyboxSimulationSpeed into elapsedTime, the cumulus and cirrus cloud flags, moon light, the sunball and moonball switches, the tonemap flags and rayLeigh, among other things. I need to catch every use in that method, including ones further down past the Rayleigh uniform, or the file will not compile. The compiler is my safety net here. Any reference I miss becomes an unresolved symbol rather than a silent behaviour change. I also need to check for shadowing: no field or other local in either method should already be named lightSettings or clearMode. The new names must not capture a different value.

There are a few edge cases to confirm. The comments in SimpleSkyboxRenderer mention hasAlbedo and skyboxColor but not s2 by name, so they stay accurate. The switch on skyboxType and the rotation order Y, X, Z are untouched apart from the receiver name. That order matters, and the comment there warns that changing it changes the final orientation. The exposure clamp through MathUtil.max(0, ...) and the gamma product keep the same operands.

Since behaviour should not move at all, a test needs to pin down only the output, not the names. Rendering the skybox in SolidColor mode and in a Panorama setup should give the same uniform values as before. So should a setup with ACES tonemapping and non-zero rotations: exposure, gamma, the ACES parameters and the enableTonemap/Uncharted2/ACES flags. Where a rendering comparison or uniform-capture harness exists, running it before and after is the right check. Otherwise a clean compile of both renderers is the main evidence.